The method in the network topology DAO that runs caller-supplied color SQL opens a Hibernate session and never closes it, so each call leaks a session. Every call should release its session, even when the query throws, so connections are not exhausted.

Right now the method calls super.getSession(), creates an SQLQuery from colorSQL, sets the ALIAS_TO_ENTITY_MAP transformer, lists the rows, and puts each label/color_code pair into colorMap. Nothing closes the session, and the comment above the code even says so. If getSession hands out a fresh session per call, every invocation holds one open. It is worse if the query or the map-building throws, because the session is simply dropped.

I'll keep the session in a local and wrap the query and the row loop in try/finally, calling DatabaseUtil.closeSession(session) in the finally block. I'm assuming other DAO methods here already close sessions through that helper, so I'll follow it rather than calling session.close() myself. Closing after the loop is fine: list() has already pulled the rows into memory, and the map holds only String.valueOf copies, so nothing depends on the session afterwards. I'll update the comment to say the session is closed before returning. I still need to check that the session isn't shared with a caller's transaction, because then closing it here would break the caller. A test should check that the session is closed both after a normal return and after the query throws, and that the last-row-wins mapping still holds.